SMPLACE overrides equals but not hashCode, so two places that compare equal can land in different hash buckets. Putting places in a HashMap or HashSet gives duplicates or failed lookups. Equal places must produce equal hash codes so hashed collections behave correctly.

SMPLACE has an equals method that compares places by name and, it seems, by the coordinate in crdPos. The class still inherits Object.hashCode, which is identity-based. So two distinct instances that equals treats as the same place almost always hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap keys of SMPLACE will miss matches. I want a hashCode built from the same fields equals uses. I still need to re-read equals to confirm it treats every place with a null strName as equal regardless of position. The comment I'm writing assumes that.

So a null name returns 0 outright. Otherwise I start from strName.hashCode(). If crdPos is non-null, I fold in lLatitude and lLongitude with the usual 31-multiplier and long-folding idiom. If equals ignores crdPos in some case where hashCode uses it, the contract still breaks, so the fields must match exactly. A test should assert equal hash codes for pairs that equals accepts: same name and position, both names null, and both positions null.